The payment handler still goes through the old cart data-access class and its cart-item model. Elsewhere the app now keeps cart, favourites and recently viewed items in one product store under the database package. The handler should read and clear the cart through that same store and treat cart entries as products. Then a finished or cancelled payment removes or decrements exactly what the cart screen and badge count show. It matters because two code paths over the same cart data can drift, and the cart count after checkout must be right.

The handler does a few cart jobs. It builds a comma-joined string of cart item ids by casting each entry of `activity.cartItems` to `CartItem` and trimming the trailing comma. In case 5 it calls `CartDao.removeFromCart` for each productId/priceId pair. In the later branch it handles the `"commodityActivity"` tag by calling `CartDao.decrementCart` on the first item, and refreshes `MainActivity.cartCount` from `CartDao.getCartTotal()` when the returned value is `>= 0`. Otherwise it removes every pair and re-reads the total, then clamps the count to 0 if it is not positive. It also calls `Utils.logDebug()` before reporting the order event.

The need is that cart state now lives in `ProductDao` in the `com.dorteno.database` package, with `Product` as the model. I switch the handler to that store directly rather than keep `CartDao` as a thin forwarding layer. A wrapper would leave two names for one table and invite the drift this is meant to remove. The method names match (`removeFromCart`, `decrementCart`, `getCartTotal`), so the control flow and the clamping stay as they are. The logging helper is now `Utils.log()`, so that call changes too.

The casts are the delicate part. `cartItems` is a raw list, so a cast only fails at run time. If whatever fills the list now puts `Product` objects in it, a leftover `CartItem` cast would throw mid-checkout. Every cast in the handler has to move together, including the `getMaxNum()` call whose result is discarded. I should check how the list is filled. The id-trimming keeps working on an empty string, since `substring(0, 0)` is fine.

Other call sites that still use the old names probably need the same rename. The submit screen is already moving to `addParam` and `sendRequest`, and its renames have to line up with this. A test should pin down the cart behaviour the handler relies on:
- Inserting the same product under two price ids counts quantities per price.
- `addToCart` returns the new quantity.
- `decrementCart` returns the decremented count, which stays `>= 0` so the badge refresh runs.
- After `removeFromCart` the item is reported as not in the cart and the total drops.

An activity-level test should also check that the cart badge reflects this after a purchase.